The face list sometimes shows the wrong face, or the wrong selection highlight, on a row. It can also crash when rows are bound while list updates are still pending. Each row should always show the face that belongs to the position being bound. The other list adapters have the same problem and need the same fix.

Right now onBindViewHolder in FaceListAdapter ignores its position argument. It calls listItem.getAdapterPosition() instead, both to pick the view type and to index this.faces. That value can differ from the position being bound, for example while adapter updates are pending or a layout pass is underway. It can also be NO_POSITION, which is -1, and indexing faces with it would throw. Even when it is a valid index, it can point at another row's data, so the preview icon and the star or stroke handling get applied to the wrong face.

The fix is to use the position parameter for both the getItemViewType check and the faces.get lookup. I am leaving the stroke-reset and selectedImage logic as it is. WffListAdapter and FaceListAdapter3 get the same swap, including the header offset and installingPosition in the latter. A test should bind a holder at a known position while a notify call is still pending, and assert that the preview icon matches faces at that position.